The callback and task classes that send chat messages, update the UI and run dialogs are hard to read. They use opaque names: a mode field called act_id, a constructor argument called i, and locals such as str, hashMap, remove and tmpe. In the message-response handler you cannot easily see that one value is the server-assigned message id and another is the bubble's status line. Anyone tracing how a sent message is re-keyed from its temporary id to the server id has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is.

ResponseConsumer chooses its behaviour from an int field, act_id, set from a constructor argument named i. In the success branch it does several things. It parses the response body as JSON into a local called str, using optString("id"). It removes the bubble from mainActivity.viewsById through a local hashMap into a variable called remove. If that view is non-null and str matches sixteen lowercase hex digits, it puts the view back under the new key. It then walks mainActivity.history, and for every entry, held in tmpe, whose id equals the temporary id, it writes str in. Last, it calls updateMessageText(str, "PC에 전함"). The logic is sound enough, but the names hide what each value is. str is the server id, hashMap is viewsById, and the removed view is the status line the later update writes to.

I mean this as a pure rename. The field becomes kind, which also names the constructor parameter. The locals become id, viewsById, statusLine and entry. The class comment and the inline comments that name str get the same words, so the notes match the code. I won't fix the quirks the comments already record, because that would change behaviour. The bubble is dropped from the map whenever the id fails the pattern. History entries take the id even when it is empty. An exception ends the loop silently. These quirks belong to a separate change if anyone wants them fixed.

The same act_id/i pattern appears in UiUpdateTask, DialogTask and MessageConsumer, so they should switch to kind together and stay consistent. In DialogTask I can also drop the run() locals that copy obj_param1 through obj_param4 by naming the fields param1 to param4 directly. Its width and height locals are really a scale and a scaled height. SendTask's label, unpacked and content are the text, time and id passed to addChatBubble. Callers that pass the mode as the last constructor argument are positional, so they should not need edits. Any code that reads act_id or the old field names from outside would break, though, and I still need to search the project for those reads.

No new behaviour means any test should pin down the existing behaviour before and after the change. A 200 response with a sixteen-hex id should move the view in viewsById and update matching history entries. An unreadable body should leave an empty id, drop the view and still write the empty id into history. A non-matching id should leave the bubble under neither key.